RunLog spells out fully qualified class names inline (java.text.SimpleDateFormat, java.util.Locale, java.util.Date, android.os.Build) in its timestamp formatting, event serialization and device-model lookup. The code is noisy and reads unlike the rest of the file. Please tidy these spots to use the plain class names, without changing the log format, the stored fields or any behaviour.

RunLog currently reaches for the platform classes through their full package paths in three places. displayText builds its timestamp with java.text.SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern, java.util.Locale.getDefault() and a java.util.Date from timeMillis. The event JSON writes "r" and "s" from android.os.Build.VERSION.RELEASE, with the empty-string fallback, and from SDK_INT. deviceModel reads android.os.Build.MANUFACTURER and MODEL, then trims them. Nothing here is broken. The inline qualification just makes otherwise short expressions wrap awkwardly and hides what each line is doing. I intend to keep this purely cosmetic: same pattern, same locale, same "r"/"s"/"m" keys, same orEmpty().trim() handling.

The short names only resolve if the file imports SimpleDateFormat, Locale, Date and Build, so I need to check the import block and add whatever is missing. I also want to confirm no other class with those simple names is already imported or declared in the file, so the short forms don't bind to the wrong type. Any leftover fully qualified uses elsewhere in RunLog should probably get the same treatment for consistency. Behaviour doesn't change, so a clean compile plus any existing tests covering displayText output and the serialized fields should be enough to confirm it.